On the main screen, the server-side alerts tied to a student's grade are never fetched or shown. Once the grade is known, the app should ask for those alerts and show them. Several pop-ups can be waiting at once, so each should appear in turn, one after another, and none should be lost or stacked on another.

Right now NMainActivity reads the user's info, sets the grade and writes it to Constants.GRADE_ID, and does nothing more with it. No grade alert is ever requested. The activity already has a templateDialog and a uiHandler, and that handler seems to be where queued pop-ups are driven from, with a tasksCount keeping track of what is still waiting. I will call SpecialSolumn.getGradeAlert with the shared MyAsyncHttpClient client, the userId and uiHandler right after the grade is set, so the result comes back on the UI thread.

To show pop-ups one at a time, I will not open them all at once. I will give templateDialog an OnDismissListener that sends message 999 whenever tasksCount is still above zero, so closing one dialog brings up the next. I also send message 123 at the end of the update-check setup. My guess is that this starts the queue, but I still need to check what the handler does with 123 and 999, and that tasksCount goes down correctly so the dismiss loop ends. A test should sign in a user with a grade, check that the alert request goes out, and confirm that closing one dialog opens the next until the queue is empty.